The clinic search journey test stops checking the clinic detail sheet once the co-pay text appears. It also checks only the titles on the filter screen. Two things a user depends on go unchecked. First, the "Ver ubicación" link at the foot of the detail sheet should offer to open the maps app. Second, the "Usar mi ubicación actual" switch should sit on the same row as its label. I want the journey to cover both. Then a regression in either, such as a dead map link or a switch drifting away from its label, fails the test instead of reaching users.

Today the journey opens "Clínica San Felipe" from the results, waits for "20% Copago fijo por consulta", and goes straight on to the filters. The filter part downloads centres and prices and opens the filter screen. It asserts that "Tipo de centro de salud" and "Clínica" are present, then ticks "Centro médico". Neither the map link nor the placement of the location switch is checked.

For the map link I need to act the way a user would. The link sits at the foot of the sheet's scroll, so I first wait until `detail.behaviour.state` is `BottomSheetBehavior.STATE_EXPANDED`. Then I scroll `detail.binding.scrollView` to the height of its child. I touch the "Ver ubicación" TextView through `Access.touch` rather than `performClick`. That probably makes the touch reach the view through the real hierarchy, so a link that is hidden or covered would not pass. I match only a view that `isShown` for the same reason. I then read the latest dialog with `ShadowDialog` and expect "¿Deseas abrir Google Maps?" among its texts. I dismiss the dialog so it does not get in the way of the filter steps that follow.

For the switch, finding it in the view tree is not enough. I pick the single `SwitchMaterial` and the single shown TextView reading "Usar mi ubicación actual". I compare their vertical centres in window coordinates through `getLocationInWindow`, with a tolerance of half the switch height. That checks that they share a row without tying the test to exact margins or text sizes. Using `single` makes the test fail loudly if a second switch or a duplicate label turns up. I add a small `top(view)` helper in the test to read the window y coordinate.

New imports are needed for `ShadowDialog`, `SwitchMaterial` and `Access`. Nothing outside this test has to change. The journey's existing steps stay as they are, and the new checks sit between them.